The hand-written Hilt base class for the guild fragments no longer matches the Hilt internals and the generated component it depends on. It looks up the wrapper's activity through a method name that is unclear, it builds the fragment context wrapper by calling its constructor directly, and it calls an injection method on the generated component under a name that no longer matches. The base class should build and run against the current library and component again. Behaviour must not change: the same attach checks, a Hilt-aware inflater context, and injection that runs only once.

Today `HiltGuildFragmentBase` does by hand what Hilt's generated fragment base normally does. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` clones the inflater into a new wrapper. The re-attach precondition compares the wrapper's activity to the new one, using `FragmentComponentManager.b`. Both injection paths cast `generatedComponent()` to `Updatable` and call `update()`. These call sites no longer line up with the library API or with the component interface. The activity lookup is exposed as `findActivity`. The wrapper should come from `ViewComponentManager.createContextWrapper` instead of the constructor. The injection entry point on `Updatable` is now `update2`.

I am switching to the factory rather than keeping the constructor. That keeps the base class on the same path Hilt itself uses, and the sibling `HiltInjectedFragment` is moving to the factory in the same way. The factory probably returns a plain `ContextWrapper`. Because the `contextWrapper` field is typed as `FragmentContextWrapper`, `ensureContextWrapper` needs a cast. The inflater path can pass the result straight to `cloneInContext`. The cast is only correct if the factory really hands back a `FragmentContextWrapper`, so I should confirm that in the library version we build against. The `GuildApplyListFragment` cast and the `injected` guard stay as they are. Other `Updatable` implementers and callers of `update()` still need a look.

A test should check four things. Attaching to an activity gives a non-null context, and it is the Hilt wrapper. The layout inflater's context is a Hilt-aware wrapper tied to this fragment. Re-attaching to a different activity trips the "onAttach called multiple times with different Context" precondition. Injection on the component runs exactly once, even when both the context path and the attach path reach it.